The ExoMediaPlayer wrapper is hard to read. It switches on bare numbers 1, 2, 3 and 4 for the player's playback state, and it puts redundant casts on `this` when it registers itself as a listener. Anyone reading the state handling has to know what each number stands for. The code should say what it means, and playback behaviour must not change.

In the playback-state callback, `playbackState` is switched over the literals 1 through 4. At 2 the wrapper posts `progressRunnable` to `progressHandler`. At 3 it calls `onPrepared()` on the current Jzvd, but only when `playWhenReady` is true. At 4 it calls `onAutoCompletion()`. At 1 it does nothing. These literals match ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, so I'll use those names as the case labels. The comments currently say "state 2" and "state 3", so I'll reword them to name the states. Because the constants are compile-time values with the same numbers, the switch compiles to the same thing, and the default branch and the null check on `getCurrentJzvd()` keep working as before.

In prepare, `addVideoListener((VideoListener) this)` and `addListener((Player.EventListener) this)` cast `this` to interfaces the class already implements. The casts add nothing, so I'll drop them. I should confirm that `addListener` has no overload that becomes ambiguous once the cast is gone. A quick compile will show that. This is part of a wider cleanup that replaces magic numbers with named constants elsewhere too, such as the permission and SDK checks in SplashActivity. Nothing is new behaviour here. If there's a test, it should drive each playback state and check that buffering posts the progress task, ready with playWhenReady true calls onPrepared, ready with it false does nothing, and ended calls onAutoCompletion.